The talk list screen has two defects. It ignores the initial-load choice the caller passes when creating it, so it never loads on its own. When a talk's like state changes, the talk is updated but its row still shows the old like status and count. Both should work as expected.

In newInstance, the keyword and initialLoad parameters arrive, but the bundle always stores false under "init". The caller's choice is silently dropped. Whatever reads "init" later, probably in onCreate or onViewCreated, therefore never triggers the first load. I'll store initialLoad as given. The keyword is also never put in the bundle. Whether it should be is a separate question I need to check against where it's read, so I'm leaving it alone here.

In the like-event handling, the matching talk gets setLike and setLikeCount, but nothing tells the adapter. The row only refreshes if something else rebinds it. I'll call adapter.notifyTalkChanged(talk) inside the talk != null branch. That refreshes just that item, which is cheaper than notifying on the whole dataset and doesn't disturb scrolling. I still need to confirm notifyTalkChanged finds the item by the same identity the lookup uses. A test should check that a like event updates the visible row, and that newInstance(…, true) leaves "init" true in the arguments.